Several things in the live room do not work yet. The share entry in every tools panel (the anchor's, a manager's and a plain viewer's) does nothing. It should open the system share sheet with the room's title and room number. When the gift panel first opens it shows no balance, and the gift list only loads if some other part of the app has already loaded it. Viewers get no signal when the anchor steps away or the live ends. Joining and leaving the mic is not reflected in the video. An anchor who puts the app in the background or brings it back does not tell the room.

Today `showTools` passes an empty lambda as `onShare` to all three dialogs: `LiveToolsViewDialog`, `RoomToolsDialog` and `RoomUserToolsDialog`. Tapping share therefore does nothing. I'll write one `shareRoom` function and hand the same lambda to all three, so the behaviour cannot drift between roles. I'm choosing a plain `ACTION_SEND` text intent wrapped in `Intent.createChooser`. It needs no SDK, and a test can read the text back from the chooser's `EXTRA_INTENT`. The text is the room title followed by "（房间号 id）". The tools test can then assert the exact string for a known room, for example "夜聊电台（房间号 20003）".

For gifts, the panel is built in a click handler and only listens to `viewModel.balance` for later changes. If the balance arrived before the dialog existed, the first open shows nothing. Right after `show()` I'll push the current `viewModel.balance.value` into `setBalance`, if there is one. The gift list itself depends on `GiftManager.initGiftList` having run somewhere else. The room test used to call it by hand, which hid that gap. Calling it in `ready()` before `enter()` makes the room load its own list. The gift test should clear `giftGroups` first, then check that the list appears and that the balance is correct on the very first open.

The anchor-away and mic features already exist on the video fragment: `anchorBack(Boolean)`, `lianMai()`, and the `CLOSE_LIAN_MAI` bus event. Nothing in the activity drives them yet. I'll observe `viewModel.anchorAway` and forward it to `anchorBack`. I'll also observe `viewModel.isOnMic`: true calls `lianMai()`, false posts `CLOSE_LIAN_MAI`. These LiveData fields, and the server messages that feed them, are changes in the view model that I still have to make and check. Posting the bus event keeps the teardown on the fragment's existing path instead of adding a second way to close the mic. I need to confirm that `postLiveEvent` on the base activity posts to the same bus the fragment listens on. One edge to check is whether `isOnMic` emits false on the initial state, which would post a close even though nothing was open. The fragment probably handles that without harm, but I should check.

When the live ends, the activity currently toasts, leaves and finishes, but never stops the video. If the ended reason equals `LiveRoomVm.LIVE_ENDED`, I'll call `videoFragment.closeLive()` first. Other end reasons, such as a kick or a closed room, keep today's path. That constant needs to exist on the view model.

For background and foreground, `onStop` sends `SendSocket.changeAppStatus(true)` only when `viewModel.isLive` is set and the activity is not finishing. That way a normal exit doesn't briefly mark the anchor as away just before leaving. `onRestart` sends false. I use `onRestart` rather than `onStart` so the first start doesn't send a needless "back" message. `onStop` also fires on a plain config change, but the recreated activity gets `onStart` rather than `onRestart`, and a dialog on top fires neither, so the pair is not balanced across a config change.

The tests should cover several things. The chooser should carry the right text. The balance should show on the first open. The room should load the gift list on its own. The anchor going away should show the placeholder, and coming back should restore the video. Going onto the mic should start publishing, and coming off should stop it. A live anchor going to the background and back should reach the server as status requests.